The serializer-factory constructor of ComponentProvider accepts only a Ga.n_2, so callers holding an ordinary Kotlin two-argument function cannot pass it without wrapping it. The provider should take a standard two-argument function as its serializer factory, so any such lambda can build serializers.

Today the kind-2 constructor stores a Ga.n_2 in source and starts extra as an empty kb.s_2 cache. The lookup path later casts source back to Ga.n_2 and calls its e method with the type and the serializer descriptors. That method name is unclear, and the type ties every caller to one particular functional interface. I want to switch both the constructor parameter and the cast in the lookup to kotlin.jvm.functions.Function2 and call invoke. The arguments and the cast of the result to KSerializer stay the same. Failures are still caught and stored through ResultKt.createFailure, so a factory that cannot build a serializer is not retried on every call.

Both places have to change together. If the constructor took Function2 but the lookup still cast to Ga.n_2, the lookup would probably fail with a ClassCastException, and since that exception is a Throwable it would be cached as a failure instead of surfacing. Every call site that passes a Ga.n_2 today needs a look, and each one needs to pass a Function2 instead. A test should build the provider with a lambda and check two things. First, a successful serializer comes back and is cached. Second, a lambda that throws is called only once, with the failure reused on the next call.